The app's singleton Hilt graph cannot yet supply an edition archive repository. Nothing asks for it today, but upcoming archive features need to inject one. That requires the graph to hand out a repository built from the editions' file system and the mobile-edition-to-archive mapper.

RepositoryModule, a Hilt object, already provides repositories such as EditionPushBannerRepository and SearchRepository by constructing them from injected dependencies. EomRepository is a plain class taking an EditionFileSystem and a MobileEditionToArchiveMapper, with no @Inject constructor, so Hilt has no way to build it. Its two inputs can be resolved. MobileEditionToArchiveMapper has an @Inject constructor. EditionFileSystem comes from EditionFileSystemModule, which builds it from the application Context and an AssetLocator that UtilityModule assembles from the two download repositories.

I add an unscoped @Provides function, provideEomRepository, to RepositoryModule. It takes both dependencies and calls the constructor, matching how the neighbouring providers are written. Putting @Inject on EomRepository would also work. I keep the explicit provider so the repository wiring stays in one module. I leave it unscoped, like the other providers here, since the repository holds no state. The generated factory should forward both providers and null-check only the result. A test should confirm that the SingletonComponent resolves EomRepository with non-null fields.